Photos taken in portrait orientation appear upside down in the image pager. EXIF rotate-90 and rotate-270 images end up turned the wrong way. Separately, deleting an image can leave per-image progress state out of step with the remaining pictures, so compression progress appears on the wrong page.

The EXIF handling maps ORIENTATION_ROTATE_90 to a rotation of 270f and ORIENTATION_ROTATE_270 to 90f. Those two are swapped, which is why such photos come out turned 180 degrees from upright. The 180 case and the fallback for a missing file are fine. The fix is to map each constant to its own angle, 90f and 270f, and leave everything else in that block alone. A test should take one image per orientation value and assert the angle each one yields, including ORIENTATION_UNDEFINED keeping the default.

removeImage checks against count but removes only from images. compressionProgress and progressBars keep the old entries, so every index after the deleted position is shifted by one. I'll bound the check on images.size and remove the same position from both other lists. Each removal gets its own size guard, because those lists may be shorter than images if they fill in lazily. A test should delete a middle image and confirm that the later pages keep their own progress.